Scale totals computed when a quiz is reopened are wrong whenever saved score records exist for questions that have no answer yet (score -1). Those unanswered records still get counted into the per-scale totals, so results shift before the user answers anything. Only answered questions should count.

In createInitialScaleScores the loop sets previousAnswer only when the score is non-null and not -1. But it calls addScoreToHashMap for every entry, null and -1 included. So unanswered records feed -1 into their scale's total, and null entries reach the helper too. The fix is to move that call inside the existing guard, so one condition decides both. I could make addScoreToHashMap ignore -1 itself, but it probably has other callers whose expectations I would need to check first. Filtering at this call site keeps the change local. The doc comment should then say that -1 scores are skipped as well.

Once a -1 record no longer adds to the totals, the row's first answer to such a record must be treated like a brand-new answer. Otherwise the consumer would subtract a previous value that was never added. So the view holder's click handler needs to set newEntry for a record that is still unanswered, not only when the record is null. While in that holder, I'll also stop rebinding from stacking a new scroll listener each time. It should keep a reference and remove the old one first.

A test should pass in holders with a null score, a -1 score and answered scores. It should check that the totals include only the answered ones and that previousAnswer is set only on those. It should also check what a scale with only unanswered records gets in the map; whether it appears at all depends on the helper and needs a look.